The Facebook error toasts in PostButton pass a bare 0 as the toast duration. Readers have to know that 0 happens to mean the short duration. The toasts should state their duration by name so intent is obvious. LoginButton's matching toasts should get the same cleanup.

PostButton shows four Facebook error toasts: auth failure, request failure, request problem, and profile-creation failure. Each passes the literal 0 as the duration to Toast.makeText. That works only because 0 is the value of Toast.LENGTH_SHORT. The meaning is hidden, and lint usually flags a raw int there. LoginButton repeats the same four toasts and even carries a comment explaining that 0 equals LENGTH_SHORT. That comment is a sign the literal needs explaining, so the constant should replace it.

Each 0 becomes Toast.LENGTH_SHORT. I'm keeping the short duration rather than switching to LENGTH_LONG, so on-screen behaviour stays identical. The surrounding logic is untouched, for example checked = false after a failed login. The LoginButton comment becomes redundant and goes. There is nothing useful for a test to pin down beyond the duration still being short, so a compile and a quick manual check of one failure toast is enough.